SecurityCenterItemContent still extends and implements the short aliases f2.Lambda and e2.Function3 and calls f2.Intrinsics.f. Sibling classes are moving to the standard Kotlin runtime types. This item body should follow so the list code refers consistently to real, readable library names.

Right now SecurityCenterItemContent extends f2.Lambda, implements e2.Function3 and checks its receiver with f2.Intrinsics.f. These names are unclear. They say nothing about what the class is, a Kotlin lambda of three arity, and they tie this file to aliases the neighbouring files are dropping. Other files, such as ResetPointSummaryAction and ScheduleItemContent, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and Unit.INSTANCE. I'll point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and use Intrinsics.checkNotNullParameter for the "$this$item" check, which is the standard name for that null check.

I'll use fully qualified names at the use sites rather than adding imports. That keeps the edit small and avoids clashing with anything else imported in the file. The early-return branch on (changed & 0x51) == 16 with composer.z() stays as it is. So does the r.b_2 receiver type, whose meaning is unclear and which I'm leaving alone for now. A test should still show that a null receiver throws, with "$this$item" named in the message, and that the skip branch emits no card.